In the encryption helper, the accessor for the default key used when no one is logged in is named as if it returned the dynamic key. It sits right next to a local that really holds the dynamic token, which is misleading. The names should say what each value is, with no change in behaviour.

Today `getDongtaiMiyao()` just returns `default_miyao`, and its doc comment calls it the default key for the logged-out state. Yet "dongtai" means dynamic. In the request-building method, its result goes into `mydefault_miyao`, while a separate local `dongtaimiyao` holds the `token` from the "user" preferences. Two different values carry the dynamic-key name, which makes the branch on `dongtaimiyao` hard to follow. I'll rename the method to `getDefaultMiyao()` so it matches its comment and the field it returns. I'd rather rename it than leave the name and add a comment, because the call site is where the confusion starts.

Since the method is public static, other callers probably exist and need updating; that still needs a look across the project. While I'm here, I'll fold the `temp` int into the `uid` string. It's the same `getInt("uid", 0)+""`, so a missing uid still gives "0". Checks should confirm the renamed method returns `default_miyao` and the produced `uid` string is unchanged.